Coroutine launches in the special-price sheet handler still go through the project's own CoroutineLauncher helper, which takes positional nulls and a bare flag value of 3. I want these call sites to use the standard kotlinx.coroutines launch directly so the intent is readable and consistent with the rest of the codebase.

Right now the special-price branch of FactoryLambda calls CoroutineLauncher.launch with sheet.lifecycleScope, two nulls, the CartSpecialPriceCoroutine block, and 3. It then dismisses the sheet. The nulls and the 3 carry no meaning at the call site. I read them as a default context and default start mode, which makes this equivalent to a plain lifecycleScope.launch with only the block passed. The sibling factory lambda that launches PartialExpandBlock is getting the same treatment, so I'm switching both to the library extension with a named block argument and swapping the import.

The scope has to remain the sheet's lifecycleScope. The comment explains that this ties cancellation to the sheet's lifecycle, and dismiss still follows the launch. Whether CoroutineLauncher has other callers, or can be deleted, still needs a look. A test should check that tapping the special-price action starts the cart coroutine and still dismisses the sheet.